The admin-group permission snapshot helper takes the group ID as a String and parses it internally. Callers that already hold the ID as a Long have to convert it to text just so it can be parsed back. The helper should take the numeric ID directly.

Right now adminGroupPermSaveImage takes adminGroupId as a String, and its first step is Long.valueOf. Everything after that uses the Long groupId: getFuncPermList, getOrgList against t_perm_admingrouporg, and the remaining lookups that build the LogAdminGroupPermSave image. The String is only a parsing detour. It also means a malformed ID fails with NumberFormatException inside a logging helper instead of at the caller. I'll change the parameter to Long groupId and drop the parse. The local is already named groupId, so the body stays as it is. I'm not adding a String overload, because keeping both would preserve the conversion I'm trying to remove.

Every caller has to change with it. Callers that pass a String will no longer compile. I need to find each one and give it the Long it probably already holds, or parse at the call site. A null Long would now reach the queries instead of failing in Long.valueOf, so I should check how callers handle a missing ID. A test should pin down that a known group gives the same image JSON as before, both with isAfter true and with preData supplied.